The catch-all helper class in app.support is being retired, and its functions are being spread across more specific homes. This Runnable dispatcher still reaches into that class for every string decode, and it reports the live-wall event through a method name that is going away. While it stays like this, the helper class cannot be deleted and the build is tied to a layout we are leaving. The dispatcher should compile against the new helper locations and keep its behaviour exactly as before: the same log text, the same hangup reason, the same RTC parameters and the same event code.

DelayedTask is a Runnable that switches on a case and casts its stored target to a different type in each branch. Several branches depend on the shared helper class in app.support. The private-room call branch decodes a log prefix and the reason string it passes to PrivateRoomCallPresenter.endCall. The PK-room layout branch builds a debug line for AppLog.logDebug from a run of decoded fragments. The RTC branch decodes two strings and passes them to rtcEngine.setParameters, and it does nothing when the weak engine reference is empty. A separate live-wall branch calls MiscUtils.reportCode(4167), sets isActive to false and calls scheduleRefresh(400L).

The need comes from the wider cleanup. The app.support helper is being taken apart. Its decode function now lives in a media helper under app.crypto. Its viewModelScope wrapper goes either to that same media helper or straight to androidx's ViewModelKt, depending on the caller. MiscUtils also exposes the integer event report as reportIntEvent rather than reportCode. Until this file moves over, it is one of the things that keeps the old class alive, so the class cannot be removed.

I am keeping the change to a swap of owners. Every Helpers.decode call becomes a decode call on the app.crypto helper, with the same encoded argument, and the import changes to match. I am not inlining the strings or rewriting them as plain text, because they must stay byte-for-byte the same. I am also not routing the calls through StringTable.decodeText or ImageCaptureHelper.decodeText, which other files use. Those decoders might not be equivalent, and matching the helper the sibling callbacks moved to keeps the codebase consistent. For the event call I only rename the method and keep the 4167 argument. The unused Reporter.INSTANCE local stays as it is, because touching it is outside this task.

The edge cases are mostly about keeping behaviour fixed. The private-room branch passes two different encoded literals, one with a trailing space for the StringBuilder prefix and one without for endCall. Both have to stay exactly as they are. The PK log line relies on the spacing inside each fragment. The RTC branch keeps its null guard and the order of its two setParameters calls. The live-wall branch must still clear isActive before it schedules the 400 ms refresh. I also need to confirm that the new decode really matches the old one for every input, and that reportIntEvent sends the same event that reportCode did. Both are probably true, but I still need to check them.

Other code has to change alongside this. MediaPickCallback is moving off Helpers for decode and for viewModelScope, and AvatarPickCallback for viewModelScope. MediaPickCallback also stops using ParamHelper.putThenKey and makes two explicit putParam calls instead. Smaller cleanups in ImageUtils, LoginCallback and UserStatusRepository come with the same effort. After all of that, I need to search the whole project for remaining imports of app.support.Helpers and for callers of MiscUtils.reportCode, so the old members can be deleted and nothing is left pointing at them.

For tests, I want a check that the new decode returns the same output as the old helper for each literal used here. That pins the setParameters payloads, the endCall reason and the log text. I also want a check that running the live-wall case reports event 4167 once, leaves isActive false and schedules a refresh with 400L. Finally, running the RTC case with an empty engine reference should do nothing and should not throw.